The forward detail screen still calls MessageExtUtils helpers that have been renamed or reshaped: the path resolver used for picture previews and the voice-source lookup used for playback. It needs to follow the current helper API so it builds again, and so previewing forwarded pictures and playing forwarded voice messages keep working.

Today previewPicture builds a PreviewModel from the thumbnail and original paths, each passed through resolvePreviewPath, which calls MessageExtUtils.resolvePath. The GIF flag is set when the message type is 2. Voice playback gets a Pair<String, String> from MessageExtUtils.getVoiceSource. The helper class is being reworked alongside this screen: other callers move from getSenderPair to getCardInfo and from buildTextWithLinksSummary to buildAlternateTextWithLinks, and the file detail screens already resolve URLs with resolveFilePath. I follow the same API here rather than keeping a local shim under the old names. resolvePreviewPath switches to resolveFilePath, and the comment in previewPicture changes to match. The voice lookup switches to getMediaSourceAndStatus(msgInfo, false), which returns Pair<Boolean, String>.

The pair's type change is the risky part. The first element is now a Boolean, probably a status flag, and the string is probably the source. Every later use of modifyInfo inside the play callback still needs a look so that nothing treats first as a path. I also need to confirm what the false argument selects. A test should check that both preview paths come from resolveFilePath, that the GIF flag follows message type 2, and that toggling a voice message starts and stops playback and updates setPlaying.